The complex database sharding algorithm only handles `belong_date` sharding values that are `java.sql.Date`. When the value arrives as another `java.util.Date` type, such as a `java.sql.Timestamp`, routing breaks. Any `java.util.Date` should route by its date alone, so rows bound from timestamp columns reach the right database.

The sharding algorithm imports `java.sql.Date` and reads the `belong_date` sharding values through that type, probably by a cast or type check. `java.sql.Timestamp` extends `java.util.Date`, not `java.sql.Date`. So a timestamp value either fails the cast or is not recognised, and routing for old dates goes wrong. I could add a separate `Timestamp` branch. Working against `java.util.Date` is simpler, because it covers `java.sql.Date`, `Timestamp` and plain `java.util.Date` in one path, and the decision only needs the instant. I still need to check that every use of `Date` in the algorithm, including any `Range` bounds, only relies on `java.util.Date` behaviour.

In `ShardingTest`, I'll keep the existing `DBS`/`complex(...)` cases and swap the old date for `new Timestamp(OLD.getTime())`. The test should pin down that an excluded cid (99) with an old timestamp still routes only to `"current"`. It should also pin down that a regular cid (5) with the same timestamp gets the same routing the old date got before, so the timestamp is treated as the same instant.